In our Robolectric test helper, widgets placed with placeWidgets come out of the shadow AppWidgetManager as plain created widgets that are not tied to the app's provider info. A launcher binds each placed id to the app's SOS provider, and code that looks up a widget's provider by id needs that link. Tests currently work around this by hand-binding a fixed id. Placed widgets should carry the app's provider info exactly as the launcher would leave them.

Today boot builds an AppWidgetProviderInfo for SosAppWidget, fills in its ComponentName and receiver info, and uses it locally. placeWidgets just calls createWidgets on the shadow manager with the SOS class, layout and count, then returns the ids. The per-id records in the shadow's widgetInfos map are probably left without the provider info we built, so anything reading a widget's provider by id gets nothing useful. That is why WidgetHostTest binds a hard-coded id of 21 with bindAppWidgetId instead of placing one.

I'll keep the provider that boot builds in a static field on AppHost, then, after createWidgets, set each returned id's record "info" field to it via ReflectionHelpers. The widgetInfos lookup already in layoutOf becomes a private widgetInfo(int) helper, so both methods share it. Calling bindAppWidgetId per id would be the other option, but createWidgets has already made the records and applied the layout. Rebinding might reset or duplicate that state, and setting the field keeps the layout already applied. The field name "info" is a reflection dependency on the shadow and still needs a check against the Robolectric version in use. placeWidgets must come after boot, or the static is still null.

The two WidgetHostTest cases switch to AppHost.placeWidgets(1)[0]. A new example test should place two widgets, flip the SOS switch, open one in VivoComponentActivity and check that the host resolves it by id.